The timeline screen's view model goes by an unclear alias, ContentOptions. It is an empty subclass of a state holder that lives in the profile settings file, far from the screen that uses it. Anyone reading the timeline route, its restart lambda or its tests has to chase through two names and an unrelated file to find the loading logic. The timeline state should sit with the timeline screen under one clear name, with behaviour unchanged.

Today the timeline file declares ContentOptions as a bare subclass of TimelineScreenStateHolder. The holder itself is an open class at the end of the profile view-model file, next to the nickname and avatar tasks. showContent takes a ContentOptions parameter and then falls back to viewModelOf<TimelineScreenStateHolder>. That means two types stand for one thing, and the open modifier exists only so the alias can extend it. I'll move the holder, with its repository, the loading, timeline and error states, and load(videoId), into the timeline file and drop the alias. The class no longer needs to be open. The timeline file then needs the TimelineResp and coroutine launch imports, and the profile file can drop its TimelineResp import. I could keep ContentOptions as a typealias instead, but that still leaves a second name for the same thing, so I'll remove it outright.

Callers have to follow. ComposableRestartable's constructor and its cast in the restart path change to TimelineScreenStateHolder, and TimelineContentTest builds the holder directly. load keeps its guard exactly as it is: it returns early while loading, or when the held timeline already has the requested videoId. The test's pre-seeded timeline for video 7 therefore still skips the network call and shows the empty hint. That test should keep pinning down the no-reload behaviour under the new type. Other references to ContentOptions elsewhere in the project still need a look.